The interstitial callback classes in app.ads extend an unclearly named base type, T2.r_2, and override single-letter methods a, d and f. Nobody can tell which ad events these handle without digging. They should instead use the Google Mobile Ads full-screen callback type and its real event methods, so the code reads clearly and stays in line with the SDK.

InterstitialContentCallback extends r_2 and overrides a(), d() and f(). The logging inside them shows what they are. d() logs "onAdImpression" and f() logs "onAdShowedFullScreenContent". a() does the dismissal work, for example calling the listener's h(Boolean.TRUE) for the exit ad when sourceId is 0. So r_2 is probably the SDK's FullScreenContentCallback. I will switch the base class to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The switch bodies keyed on sourceId stay as they are. I am only renaming here, not restructuring, because splitting each sourceId case into its own class would change behaviour along with the readability fix.

InterstitialFullScreenCallback has the same r_2 base and the same a/d/f overrides, so it gets the same treatment. Callers must change too. SpeedTestStarter holds AdHolder.innerCapAd as e3.a_2 and calls b(...), which should become the SDK's InterstitialAd and setFullScreenContentCallback(...). The field type in AdHolder probably has to follow, and other call sites still need a look. The @Override annotations will make the compiler flag any mismatched names. Any test should check that dismissal still reaches the listener for both sourceId branches.